The visibility code across the UI layer passes raw integers to setVisibility, such as 8 and 0, and one activity passes a bare 268435456 to addFlags. In the feed item binder's bind method, every view toggle uses these numbers. Nobody can tell at a glance which state a view ends up in, and a typo would go unnoticed. I want these calls to use the named Android framework constants so the intent is readable, with no change to what is hidden or shown. This should cover the feed item binder and the other screens that do the same thing.

Right now bind(ItemDetails) in this adapter has two branches. When item.isEnabled() is true, it calls setVisibility(8) on authorView, emojiView, dividerView, categoryView, noticeView, avatarView, actionButton and closeView, then returns. Otherwise it calls setVisibility(0) on the same eight views. After that it reads item.getAuthor(). If the author is null or empty, it hides authorView again with 8. If not, it shows authorView with 0 and sets the text. The code works, but the literals hide the meaning. A reader has to remember that 8 is GONE and 0 is VISIBLE, and that 4 would be INVISIBLE.

The fix is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, in both the enabled and disabled blocks and in the author branch. These framework constants have exactly those values, so runtime behaviour stays the same. I am not restructuring the logic here. For example, I could collapse the eight calls into a loop, or compute one visibility value and apply it once. That would be a bigger edit and harder to review, and the goal is readability with zero behavioural risk. A one-for-one substitution keeps the review trivial. I am also leaving alone the way the enabled flag maps to hiding the views, and the redundant show-then-hide of authorView. Both stay exactly as they are.

This file needs android.view.View to be available. I still need to check whether it already imports it. If not, I add the import, as TabFragment needs one. The same cleanup applies to the sibling screens that toggle views with raw numbers: ResultFragment's secondaryButton, TabFragment's emptyView, TabsFragment's loadingView and retryButton, FeedFragment's errorState.retryButton, and WebViewActivity's progressBar and openInBrowserButton. In WebViewActivity, the 268435456 passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Each of those files needs the same import check for View or Intent.

The edge cases are about keeping branches symmetric. Every call that used 8 before must end up GONE, never INVISIBLE, or the layout would start reserving space for hidden views. Every call that used 0 must end up VISIBLE. The author path has to keep its null-or-empty check exactly as is, so that an empty string still hides the view and skips setText.

Since nothing should behave differently, a test should pin down the current visible states. Bind an enabled item and assert that all eight views report GONE. Bind a non-enabled item with a null author, and again with an empty one, and assert that authorView is GONE while the others are VISIBLE. Bind a non-enabled item with a real author and assert that authorView is VISIBLE and shows that text. Run the same checks before and after the substitution, and they should pass unchanged.